Replaying the first intro level (the Tesla Coil tutorial) after winning it does not reliably give back the tutorial's coil. The tutorial only caps the number of slots, so whatever the inventory already holds can take the single slot, and the tutorial's "select the coil" step picks slot 0 whether or not it is a coil. The player may then have no coil to place against the ghosts and cannot win by playing. A replay should start with exactly the tutorial's coil and be winnable by normal play.

Today TeslaCoilTutorial gives 40 energy and calls setMaxSlots(1), which only caps the slot count. It never says what the slot holds. When it queues the coil selection it calls setSelectedSlot(0), and it clears the selection with a null slot once a coil is on the field. The inventory is probably carried over or filled from elsewhere on a replay. If so, slot 0 can hold something that is not a Lightning Gun, or the cap can cut the coil out. The tutorial then highlights the wrong item and the ghosts in its lane go unanswered.

I want World to say outright that the slots hold this many Tesla coils and nothing else: clear the inventory, add that many LIGHTNING_GUN cooldowns and set maxSlots to match. Selection should then follow the coil, not a fixed index. The new selector finds the n-th slot whose type is LIGHTNING_GUN and treats null as clearing. That holds even if later logic adds a second coil, which the comment about the 40-bolt threshold suggests. I prefer this to patching the tutorial to look up indices itself, because World owns the inventory and the selection state. Both tutorial call sites for selection need switching, and the slot cap becomes the coil count.

The test should play the level once and end it quickly by setting the time limit to the current time. It then taps Replay, clears the three tips, picks the slot holding LIGHTNING_GUN, places it at cell 2,2 in the ghosts' lane, and plays on for up to 120 seconds, dismissing tips with OK or Continue. It must end on LevelCompleteDialog, not LevelFailedScreen.